After the filter panel has been detached from its container, binding a filter item with options leaves the panel showing stale data. The bind fails and only logs an error. Also, when the panel is re-added to its parent, the parent can keep an old fixed height, which clips or mis-sizes it. The panel should always show the current item's data and fit its content.

In onBindViewHolder, for an item with non-empty options, I take child 0 of the holder's panelContainer and cast it to FilterPanelLayout to call setData. When the panel is not in the container, for example after a detach, getChildAt(0) returns null. The call then throws, the catch only logs it, and the panel keeps its previous data. The adapter already keeps a reference in this.filterPanel. So when child 0 is null I fall back to that tracked panel rather than skip the update. I keep the try/catch, because a non-null child of some other type would still fail the cast, and that should still only be logged. If filterPanel is itself null the fallback throws too, and that is also only logged.

The second issue is in the code that re-attaches panel2 when the parent does not contain it. Before addView, I set the parent's layout params height to -2 (wrap content) when those params are non-null. That way a height left over from earlier does not constrain the re-added panel. I still need to check where that earlier height gets set. A test should pin down that a bind after a detach updates the tracked panel, and that the parent's height is wrap content after the re-add.